Several Matter commissioning tests each build the same anonymous connect callback inline: it ignores onFound, stores the ConnectResult on success, and stores an error string on failure. This test's copy is one of them. The repetition adds noise, and the copies have already drifted: some record only the error code, while others append the message. I want every commissioning test to capture the connect outcome the same way from one shared place, so the tests read clearly and stay consistent.

Right now MatterCommissionTest passes connectDevice an anonymous IThingConnectDeviceCallback. onFound does nothing, onConnected puts the ConnectResult into got[0], and onError puts only errorCode there. The test then waits for an NSD discovery listener on "_matterc._udp.". MatterConnectTest, MatterThreadGatewayTest, MatterThreadTest and two places in MatterBleTest each carry a near-identical copy. The MatterThreadTest and MatterBleTest copies store errorCode plus a space plus errorMessage, so the copies are no longer the same.

I am putting one static factory, connectInto(Object[] got), in MatterConnectTest, next to the onNetworkCode helper this test already calls. Every site then passes connectInto(got). A shared test base class would also remove the copies, but these classes don't share a parent, and a plain package-level static call matches how onNetworkCode is already reused. The factory stores only errorCode, which is exactly what this file and MatterConnectTest did. That means this test behaves the same. In the Thread and BLE tests, got[0] on failure becomes just the code. Any assertion or failure message there that relied on the text probably needs a look, but those tests mostly wait on got[0] != null.

In this file, the IThingConnectDeviceCallback and MatterDeviceTypeEnum imports are now unused and should go. ConnectResult and the other bean imports stay, because the test still uses them. No new test is needed. The existing commissioning tests exercise the helper on both the success and error paths, and they must keep passing with got[0] set as before.